The sort comparators in this utility class (SortComparator, SortUser, SortHistoryItem, SortMedicationItem) use raw Comparator types. They cast their arguments by hand and give the local variables names that run against the argument order, which makes the intended sort direction hard to confirm. The comparator in AlarmService has the same problem. The comparators should be type-checked and easy to read at a glance. Every existing sort order must stay exactly as it is: ascending by time for items and users, newest first for history and medications.

Each comparator implements the raw Comparator and takes two Objects. It casts them to the real element type and then subtracts one time field from the other. In SortComparator and SortUser, the first argument is bound to a variable called b and the second to a, so b minus a is really first minus second, which gives ascending order. That is why the old doc comment has to explain the naming. AlarmService's comparator does the same thing with lhs and rhs. SortHistoryItem and SortMedicationItem bind the first argument to a and compute b minus a, which gives descending order. They read correctly but still depend on unchecked casts.

I will make each class implement the typed Comparator for its element: JsonArrayItem, User, HistoryItemBean, Medication, and CalendarOnClickItem in AlarmService. The parameters will carry the concrete types, so the casts go away. For the ascending comparators I will name the parameters lhs and rhs and return lhs minus rhs. For the descending ones I keep a and b in parameter order and return b minus a. The sign of every result stays the same, so no call site sees a different order. The misleading comment in SortComparator becomes a plain statement of the order. Renaming variables without adding generics would fix readability, but it would leave the casts and raw-type warnings in place.

Call sites probably pass these comparators to Collections.sort or similar. Those calls still need a look to confirm the lists are declared with matching element types, because a raw or differently typed list might now fail to compile. A test should sort a small unordered list with each comparator and check the exact resulting order, including equal times, so that any accidental sign flip is caught.